The hybrid bridge module that routes "hybird://method/..." URLs into native scenes no longer matches the shared utility and constants APIs it relies on. It calls helpers and a bundle-key constant by names the rest of the codebase no longer uses. The module needs to work again against the current utilities, with no change in behaviour. Hybrid URLs must still be recognised. "openReadingBookList" must still find the saved reading role and level for the logged-in user. The three wrong-question-book entries must still open their notebook with subject 0, 1 or 2.

Today the URL handler first checks that the scheme of the incoming URL equals "hybird", using WebUtils.getScheme. It then strips "hybird://method/", splits off the query and dispatches on the method name. Four branches depend on other shared helpers. "openReadingBookList" reads three per-user preferences, current role id, role level name and level. Each key is built as a fixed prefix plus Utils.getPrefKeySuffix(). If any is empty, or the level is -1, the branch shows ReadingSelectRoleFragment. Otherwise it bundles roleId, roleName and level into ReadingBookRack. The three "revisedQuestionsBook*" branches put subject 0, 1 or 2 under ConstUtils.KEY_SUBJECT and open correctNotebookHomeFragment.

The problem is naming drift. Other call sites in the project are being moved to the current API names, for example dialog.loadContent, addListener and removeListener, and setOnCallBackListener. This module still uses the older helper names. The current equivalents are probably WebUtils.getUrlScheme, Utils.getLoginUserId and ConstUtils.bundleArgsSubjectType. I'll move each call to those names and leave the branching and bundle contents as they are.

I could add thin wrappers under the old names so this file stays untouched. That keeps two names for one concept, though, and the rest of the codebase is clearly converging on the current names. Updating the call sites is the cleaner option. It's purely mechanical, and the dispatch switch keeps its structure.

The real risk is that the replacements behave differently. For the scheme check, getUrlScheme has to return the bare "hybird", without a trailing colon or different casing. Otherwise every hybrid URL silently falls through and nothing opens. For the preference keys, the reading-role prefs must be read with the same suffix they were written with. I still need to look at where ReadingSelectRoleFragment, or whatever saves them, builds those keys. If the writer uses a different suffix, users who already chose a role would be sent back to role selection. If getLoginUserId can return null, the concatenation would produce a literal "null" suffix. Such a key is shared across logged-out states, so that's worth checking. For the bundle key, correctNotebookHomeFragment in the exercise module must read the subject under the same constant. Otherwise it falls back to its default subject and all three entries look identical.

A test should cover three things. First, a "hybird://method/openReadingBookList" URL gets dispatched at all. Second, with all three prefs stored for the logged-in user, ReadingBookRack receives the matching roleId, roleName and level. With any of them missing, or the level at -1, ReadingSelectRoleFragment is shown instead. Third, each revisedQuestionsBook entry delivers subject 0, 1 and 2 respectively under the key the notebook fragment reads.